In the account screens, the date-range popups for club check-ins and reservations misbehave when Today is used. On check-ins, pressing the calendar's Today button can leave Apply disabled, so the range cannot be set to today. On reservations, picking Today for the from or to date leaves the popup's own notion of the selected date stale, and Apply gets greyed out as the calendar redraws. The billing history popup also logs from an empty selection when Apply is pressed without a day picked. Today should select cleanly and apply, the label should read correctly, and a tap outside should close the popup. All of this needs tests.

Both fragments redraw each calendar day through a handler that, for any cell that is not in selectedDay and not the current from/to date, sets the popup's Apply button to disabled. The Today button sets the date strings, for example dateFrom or dateTo set to todayFormatted in UserReservationsFragment, but leaves the LocalDate fields used by the day handler alone. So as the calendar binds its cells right after Today is pressed, some cell disables Apply again. In ClubCheckInsFragment the same handler disables Apply for every unselected cell, and that includes the days after today that Today's redraw walks over.

For reservations I want Today to keep mDateFrom or mDateTo in step, setting it to mToday. That lets the day handler recognise today's cell as the selected date. I also want the disable guarded: Apply is only switched off when the date being edited (dateFrom or dateTo, picked by fromContainerDate) is not already todayFormatted. For check-ins the smaller guard is to skip disabling when the cell's date is after today, by isDateAfterTodayLocalDate. Future days cannot be chosen there, so their redraw should not affect Apply. I could rework the enable logic into one place, but these handlers are long and shared with the day-picking path, so narrow guards are less risky.

In BillingHistoryFragment the Apply listener logs selectedDay[0]. That throws when Today was used and no day cell was tapped. It should log only when the list has a first element and then go on as before, clearing the list and writing "Today" into the to label when dateTo equals todayFormatted.

Edge cases I need to cover: Today on the to side should show "Today" in the label, while on the from side it should show the formatted date. A day picked from the grid must still enable Apply, and picking the last day of the month must show that date, or "Today" when that day is today. Tapping the overlay outside the popup should hide popupCalendarContainer. The test tap helper in the shared test utilities only touches a view's centre, which probably lands on the popup itself rather than the overlay, so I'll give it a fromTop fraction, with 0.5 as the default, and tap the overlay near its bottom.

In AccountScreensTest I'll add a helper that opens the popup from a container, taps Today, and asserts Apply is enabled. It then taps Apply and waits for exactly one more request to the endpoint, AppUserCSICheckins or AppUserCSIReservations. Both screen tests run under the PHONE qualifier so the popup layout is the phone one. They check the from/to labels and that the overlay dismisses the popup. The billing test gains a Today-then-overlay step, which raises its later request-count wait from 3 to 4 and needs assertFalse imported.